The version check handler uses cryptic Gson names (classes `n` and `l`, methods `a`, `f`, `h`). This makes the JSON walk through app_versions, active_versions and android hard to read or review. The handler should read as ordinary Gson code and behave exactly as it does now. The rest of the code base is moving to the readable names too.

Today `VersionCheckHandler` extends `BooleanErrorHandlingCallback<n>`. In `onSuccess` it walks the response with `a`/`f` calls to reach the "android" entry under app_versions and active_versions, then reads it as a string with `h`. It reports whether "2.1.3" is contained in that string, along with `!flag` and the message. The single letters map onto Gson's `JsonObject`, `JsonElement`, `get`, `getAsJsonObject` and `getAsString`. I'll use those names in the imports, the type parameter and the chain. Other view models are moving from `n` to `JsonObject` in the same sweep, so the generic argument has to match whatever `BooleanErrorHandlingCallback` callers now pass. That still needs a look where this handler is constructed.

Behaviour must not shift. A missing key still throws rather than reporting an error, as the existing comment says. I'm only renaming, not adding null checks, which would be a separate change. The substring check on "2.1.3" also stays as is. A test should feed a nested JSON object containing "2.1.3" under android and confirm the listener receives true. A second case without that version should confirm it receives false.